The sent-interests screen's fragment still names its data and adapter as if they held received interests. The same mix-up runs through the sent-messages fragment and the two "sent" adapters. Anyone reading or changing this code has to keep remembering that "received" really means "sent," and that makes mistakes likely when the sent and received screens are edited side by side. The names and explanatory comments in these classes should match what they hold: sent interests and sent messages. What the screens display, and how paging and load-more behave, should stay exactly as they are now.

Here is what InterestsentFragment does today. When the first request succeeds with a true status, it stores the response body in the field intrestRecieved and builds an IntrestSentAdapter from intrestRecieved.getInterestsent(). It attaches that adapter to intrestrec and registers an OnLoadMoreListener. The listener adds a null placeholder if the list has none yet, posts notifyDataSetChanged through a Handler, bumps currentPage and calls getMoreMessages. getMoreMessages strips every null from the list, then makes the next request. On success it appends morevals.getInterestsent(), notifies the adapter and calls setLoaded. On failure it calls setLoaded and steps currentPage back by one.

The problem is naming only. Every value in this class is a sent interest: the adapter type is IntrestSentAdapter and the list accessor is getInterestsent(). Yet the two fields are called intrestrecievedAdapter and intrestRecieved. Probably the class was started from the received-interests counterpart and the names were never updated. The inline comments repeat the wrong name, so they mislead as well.

My fix is a straight rename: intrestRecieved becomes intrestSent, and intrestrecievedAdapter becomes intrestsentAdapter. I will also update every comment that mentions the old names so the prose still matches the code. Both fields are private, so the rename stays inside this class and no caller needs changing. The code could suggest a bigger step, such as merging the sent and received fragments into one shared base class, since their paging logic looks alike. I'm not doing that here. It would change structure and risk behavior, while the aim is clarity with no change in behavior. Logic, call order, Handler posting and currentPage bookkeeping all stay untouched.

The main hazard is missing a spot. If I miss one, the class won't compile, which is loud but easy to catch. A stale comment is quieter. I have to cover the anonymous OnLoadMoreListener and both Retrofit callbacks as well, since they reach the fields through closures. I also have to be careful not to rename the local morevals or the currentPage parameter in getMoreMessages. That parameter shadows the field, which is why onFailure writes InterestsentFragment.this.currentPage. The rename must not upset that.

The same mislabeling shows up next door, and I'll fix it together so the sent side reads consistently. In MessagesendFragment, receivedMessage becomes sentMessage everywhere: the initial response handler, the load-more listener, the null-stripping loop, the append and onFailure. In IntrestSentAdapter, the list field received becomes sent, including in onBindViewHolder, getItemCount and getItemViewType. In MessageSendAdapter, both the field and the constructor parameter, receivedList, become sent and sentList. The received-side classes probably use these names correctly, so they stay as they are, but a quick check is worth it.

Since behavior shouldn't move, the real check is that everything compiles and the screens act the same. Any test worth writing should pin down the behavior, not the names. It should check that the first successful response fills the sent-interests list and its adapter, and that load-more appends the next page and calls setLoaded. It should also check that a failed page request calls setLoaded and rolls currentPage back by one. For the adapters, a test should confirm that getItemViewType reports the progress view for a null entry and the item view otherwise, and that getItemCount matches the list size.